The list adapter's row-binding code declares a throwaway local bitmap and imports the bitmap class only for it. I'd like this tidied so the image is set straight from the decoded file, with the unused import gone, and no change in what rows display.

Right now, when the item's file exists, `getView` decodes it with `BitmapFactory.decodeFile` into a local `Bitmap b` and immediately passes `b` to `holder.imageView.setImageBitmap`. The local is used nowhere else, and the `android.graphics.Bitmap` import seems to exist only for that declaration. I'll pass the decode result straight into `setImageBitmap` and drop the import, leaving `BitmapFactory` imported. Before removing the import I still need to check that nothing else in the file names `Bitmap`, or it won't compile.

Behaviour stays the same. `decodeFile` can return null for an unreadable file, and that null reaches `setImageBitmap` exactly as it does now. The `f.exists()` guard and the max-before-progress ordering are untouched. No test should see a difference: a row whose file exists still shows the decoded image. A successful build, plus the existing list rendering the same as before, is enough to confirm this is a pure cleanup.